In the ranking list, a row whose mileage is empty or "0" can end up showing another user's mileage. Its view was recycled and still holds the old text. Each row should show only its own mileage, or nothing when there is none.

In getView, the adapter reuses a holder and sets tv_miles only when getTotalKm() is neither "" nor "0". In that case it shows "里程" plus the whole-number part before the decimal point plus "公里". When the value is empty or "0", nothing touches tv_miles, so a recycled convertView keeps whatever the previous row wrote. That is the stale mileage users see. The fix is to give the condition an else branch that sets the text to an empty string. That way every bind path writes tv_miles, just as tv_name and tv_steps are always written. I'm clearing the text rather than hiding the view because hiding would need a matching VISIBLE call on the other path and could shift the layout. I'll also update the comment above the check so it no longer says recycled rows keep the old text.

This change leaves a null getTotalKm() throwing, as the comment already notes, and leaves the getSequence setText concern alone. A test should bind a row with "12.7" and then reuse the same view for a row with "0". It should assert that tv_miles is empty after the second bind and showed 12 after the first.